The offer-config safe-call helper passes its session flag to ApiErrorHandler.applyElsaVoSync under the argument name forceLogout. Other safe-call helpers reach the same session handling through different entry points and argument names, and the handler now expects isElsaVo, so this file probably no longer builds. This helper needs to call the handler the same way as the other helpers. Which error codes and HTTP 401 cases trigger the sync, and when display data replaces it, must stay exactly as they are now.

In fetchOfferConfig, error code 1008 calls applyElsaVoSync with true. Codes 950 and 954 pass true only when errorResponse?.displayData is null, then cancel the dispatcher's pending calls. Any other code passes true on HTTP 401. After that, a 401 with no blocking error shown triggers it again, and so does a 401 whose body throws JsonSyntaxException. Every call uses the named argument forceLogout.

Helpers in other files reach this handling through isElsaVoSync, showBlockingError, handleSessionError(isMerchantLoggedOut) or setShouldLogout. They are all being moved to applyElsaVoSync, and the named callers pass isElsaVo, so that is probably the parameter's name now. Here the cause is just the stale argument name. I keep named arguments rather than switching to positional ones like the email-update helper. That way the meaning of the boolean stays visible next to the displayData == null condition. setBlockingError already takes it positionally here, so its renamed parameter needs no change in this file.

The edge cases I must not disturb are the conditions themselves. For 950/954, the value must stay displayData == null so display data still suppresses the logout. The follow-up 401 check must still depend on blockingErrorShown being null, and the malformed-body path must still check 401 before logging analytics. I still need to confirm that no other caller in the project passes forceLogout. A test should check that applyElsaVoSync receives true for 1008 and for an unlisted code with 401. It should receive false for 950 when display data is present, true for 954 without it, and true for a 401 with an unparsable body.